The asynchronous methods on AnnotationManager return project-specific wrapper types: AsyncCompletion, AsyncOptional<Annotation> and AsyncSingle<Integer>. getAllAnnotationsOfTypeAsync, however, already returns an RxJava Observable. Callers therefore deal with two async models and cannot compose these results with the RxJava operators they already use elsewhere. The interface should expose standard RxJava types throughout, so that adding, moving, removing, looking up and z-index queries can be chained and scheduled the same way as the rest of the code.

Right now AnnotationManager mixes two styles. getAllAnnotationsOfTypeAsync returns io.reactivex.Observable. addAnnotationToPageAsync, both moveAnnotationAsync overloads and removeAnnotationFromPageAsync return AsyncCompletion. getAnnotationAsync returns AsyncOptional<Annotation>, and getZIndexAsync returns AsyncSingle<Integer>. Those wrappers map almost one-to-one onto RxJava's own types: a completion with no value, a value that may be absent, and exactly one value. That is a strong hint that the wrappers add nothing except friction at every call site.

I'll replace them with Completable, Maybe<Annotation> and Single<Integer>, and import those types next to the existing Observable import. I'm keeping the method names, parameter lists and the synchronous counterparts unchanged, so only the return types move. Wrapping the new types in adapters would keep the split alive, so I'm not doing that.

For getAnnotationAsync, an annotation that isn't found has to become an empty completion, not an error. getZIndexAsync has to emit exactly one value or fail. Every implementation of this interface needs its return types updated, and callers that subscribed through the old wrapper APIs have to switch to RxJava subscribe and their schedulers. I still need to check whether anything else references the old wrapper types, and whether they can then be deleted. Other files are moving to the app's own handler and listener types at the same time, so the presenter code needs a compile pass.

A test should pin down three things. First, add, move and remove complete and take effect. Second, getAnnotationAsync emits the annotation when it exists and completes empty when it does not. Third, getZIndexAsync emits the same value as the synchronous getZIndex.